The view-state helpers in coil.compose that fragments use to react to loading, success, error and end-of-work states are named A, D, E and F. At call sites such as NovelInfoFragment, a line like state.E(...) says nothing about which state it handles, so readers have to look up the helper each time. The helpers should have names that say which state they fire on, and behaviour should stay the same.

Today NovelInfoFragment's handleInfo calls state.D for LoadingState (showLoading), state.F for ResultState (hideLoading), state.A with an ErrorStateCallback that toasts book_info_failed, and state.E for SuccessState to fill the header. handleChapters passes the ChapterListAction to A and runs its success work through E. Each extension only checks "this is X" and calls the callback, so a rename can't change behaviour. I'll use doOnLoading, doOnSuccess, doOnError and doOnResult. They match the existing doOnEvent style in the same file. Wrapping the letters in aliases would keep two names for one thing, so I'll rename outright. In handleChapters, action goes to doOnError, so ChapterListAction must still fit ErrorStateCallback as before. Only the name changes.

The @file:JvmName("q_2") annotation should go too. With it dropped, Java callers will see the default facade class name, and any Java references need a check. While I'm in the file I'll also give the Canvas and ClickThrottle helpers descriptive names. Every Kotlin caller changes in the same pass. That covers ComicInfoFragment's identical handlers, the anime callback notes, and KDoc in the state package. I'll grep for remaining uses of the old letter names. ViewStateCallbackTest should keep checking that LoadingState, SuccessState, ErrorState(404, "gone") and ResultState each reach only their own callback, in order, now through the new names.